In the fan club rights list, the row the adapter marks as the current unlocking level is sometimes wrong. When the matching level's first row is row 0 and that level has more than one row, the position moves to the level's second row. The marked position should always be the first row of the matching level, so the list highlights or scrolls to the right place.

Right now setRights resets currentLevelPosition to 0 and uses that same 0 to mean "no match recorded yet". After each row is added for a level, the check is whether currentLevelPosition is still 0 and finalLevel equals the level. If the matching level's first row lands at index 0, items.size() - 1 is 0 and the field stays 0. The next row of that level then passes the check again and overwrites it with 1. So the bug comes from one value doing two jobs, not from the level matching. If no level matches, the field correctly stays 0.

I'll add a separate local boolean, reset at the start of setRights, that is set the first time a matching row is recorded. I'll gate on that flag instead of the sentinel. A -1 sentinel would also work, but callers probably read currentLevelPosition expecting a valid index, so the default stays 0. The field comment needs updating to say the value remains 0 only when nothing matches. A test should cover a matching level at row 0 that spans several rows and expect 0. It should also cover a match further down, still landing on that level's first row, and a case where nothing matches, which stays 0.